The account screen's view model no longer builds against the reworked account layer. The account manager now exposes its stored token and API client as properties instead of getter methods. The token's success check is now a method call. The shared HTTP request helper no longer takes the view model as its first argument and renames its success and error callbacks. The device model used for authorised devices is now filled through setter calls. The view model needs to compile against these APIs while keeping every request, LiveData post and saved value exactly as it is today.

Today every request in this view model goes through `httpRequest`, passing `this` or `this@AccountViewModel` as the first argument. Callbacks go in as `success =` and `error =`, or positionally. The account layer is reached through `AccountManager.getAccountToken()` and `AccountManager.getApi()`, and the token's state is read as the property `isSuccess`. When the authorised-device list is built, each `ToBeRegisteredDevice` has `deviceName`, `serialNumber`, `pid` and `cid` assigned as properties. All of these shapes have moved underneath the file. The manager now offers `accountToken` and `api` as properties, and the token offers `isSuccess()` as a function. The request helper no longer wants the view model handed to it and names its callbacks `onSuccess` and `onError`. The device class is now populated through setter calls. Related call sites elsewhere move the same way: the signed-in fragment reads `AccountManager.accountToken` and `AccountManager.customer`, and the GATT session uses `getBleAddress()` and `getDeviceName()`.

I could add thin compatibility getters back onto `AccountManager`, or an overload of `httpRequest` that still accepts the view model. That would keep this file untouched but leave two ways of doing the same thing, and the other call sites are already moving to the new style. So I'll update the call sites here directly. The helper is probably a member or extension on `BaseViewModel` now, so the nested calls inside callbacks still resolve against the enclosing view model without an explicit receiver. The `return@httpRequest` label in `loginAndGetInfo` still works, because the lambda is still passed to a function of that name.

Behaviour must not drift. `refreshAccessToken` still sends nothing unless the stored token reports success, now checked with `isSuccess() == true` on a nullable token. `registerProduct`, `deleteRegisterProduct`, `updateCustomerInfo`, `updateRegisteredProduct` and `getRegisteredProductList` still read the token once, before the request. They still yield null from the request block when no token is stored, and their success blocks still skip posting the result on a null result, though `registerProduct` still posts and saves the subscribe flag. In `register`, the location lookup still runs first, and the country code is copied only when non-null. A lookup failure still posts false to both `registerSuccess` and `addToEmailList` and saves the subscribe status as false. `checkCustomer` still maps a missing `accountExists` or `accountActivated` to (false, false) rather than an error.

The positional calls in `loginAndGetInfo` and `logout` just drop the leading receiver argument. The argument order of request, success, then error stays. `loginAndGetInfo` still returns early on an unsuccessful token without posting `loginStatus`, and it still saves the login only after the customer fetch succeeds. `logout` still uses the token passed in rather than the stored one.

For the device list, each setter call gets the same value the old assignment did, including the masked serial number from `LocalCacheAdapter.maskIfEncrypted`. The list still falls back to empty when nothing is cached. Other files in the project that call into this view model or the manager also need a look for any remaining getter-style or old-callback usages.

A test should pin the unchanged contracts. With no stored token, `refreshAccessToken` makes no API call, and the token-guarded requests post no result. With a failing location lookup, `register` posts false to both LiveData values and saves the subscribe status as false. `checkCustomer` yields (false, false) when either flag is null. An unsuccessful login token leaves `loginStatus` untouched. The authorised-device list should carry the masked serial number for encrypted entries.